The car-order damage screen no longer builds against the current shared camera-capture, title-bar, image-compressor and damage-adapter code. It still uses the older member names and access patterns, and sibling screens have the same drift. The screen should compile again and behave exactly as before: tapping a photo slot opens the camera or clears the photo, comments are saved per damage item, the title bar is set up, and a captured photo is resolved, compressed and uploaded. This matters because the screen cannot ship until it builds.

The delegate extends `CameraCapture` and builds `CarOrderDamageAdapter` with two lambdas, one for photo-child clicks and one for comment edits. Both are passed by argument name, so renamed adapter parameters break the call. The adapter now probably expects `childClick` and `editChange`, and I only rename the arguments. The bodies stay as they are: they set `photoAdapter`, `currentItemIndex` and `photoPosition`, dispatch on `viewId`, and write the comment into both `carDamages` and `damageCopies` after `ensureDamageCopies()`.

The other compile breaks come from the shared base. The title bar is now bound through `bindTitleBinding(...)` and not a `bind()` extension on the binding. The capture URI is read through `getCaptureUri()` and not a `captureUri` field. The temp file is a plain property that I assign directly, without `setTempFile`. `ImageCompressor` probably became a singleton object, so I call `compress` on it without going through `.instance`. `CancellationDelegate`, `CarOrderPhotoDelegate` and `ShuttleUnSendDelegate` get the same migration so the module builds as a whole. In the shuttle screen the compress callback is passed by name, and that name changes to `onSuccess`. A compatibility shim in the base class would also work, but it would keep two names around, so I update the callers instead.

Behaviour must not move. On Android Q and later, if `getRealPathFromUri` returns null, `tempFile` keeps its previous value. The null check after that still shows the tip and returns before any compression runs. Compression still passes 100, and the callback still forwards `it.absolutePath` to `uploadFilesCallback`. The build is the main check. Beyond that, a test should cover three things: a Q+ capture assigns `tempFile` from the resolved URI path, an unresolvable path with no earlier file takes the tip branch, and a comment edit updates both lists at the same position.